The pager page arguments refer to the font cache through an unclear support-library type name rather than the library's public map class, so they do not build against the standard support library. The activity accessor read for activityState is also named differently now. Both need to match.

PageArguments copies shared state from DiscoveryPagerAdapter for each page. That state includes a Typeface cache typed as android.support.v4.c.m<String,Typeface>, and an activityState read by casting adapter.context to MainActivity and calling getPageCount(). The adapter, AppInfoFragment and the comparator are all moving to the public support types: SimpleArrayMap, FragmentStatePagerAdapter, ContextCompat and Volley's JsonObjectRequest. Since the adapter's fontCache becomes a SimpleArrayMap, this field has to take that type too, or the assignment fontCache = adapter.fontCache will not compile. Swapping the import and the declared type is enough here. A local alias or a cast would only hide the mismatch.

MainActivity's accessors are being renamed alongside this, for example getUserTagging becoming getUserTags. The accessor used here becomes getContentHeight(), so I call that one. The comment next to it still says the page count is read here, so I need to check what getContentHeight actually returns and either fix the comment or the call. The cast to MainActivity stays, so any other context still throws. A test should build a page's arguments and check that fontCache is the same instance as the adapter's and that activityState equals the activity's value.